SafPermissionStore does its null checks through a helper class, nn.p_2, with one-letter methods (d, h, v). Nobody reading savePermission, sp() or the permission-loading loop can tell what these calls assert or throw. The same helper appears in other classes too, such as VideoListHolder, DownloadSettings and TaskInfo. I want these checks to use the standard Kotlin runtime null-check calls, named for what they do, so the code reads clearly and the whole codebase follows one convention. Runtime behaviour and the check messages must stay the same.

Right now every guard in this class goes through p_2. The call p_2.d(value, "sp().all") checks an expression result. The call p_2.h(key, "key") checks an incoming parameter. The call p_2.v("sharedPreferences") sits after the null fallthrough in sp(). The names are unclear, and in other classes the same helper shows up as f and g for what looks like the same two checks. Going by the message strings and the call sites, these probably line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm that p_2's methods throw the same exception types, so the swap changes no behaviour.

I'm replacing the calls directly. I could instead rename the methods inside p_2, but that would keep a private copy of what kotlin.jvm.internal.Intrinsics already provides. Using Intrinsics also makes these classes consistent with the other files getting the same treatment. I'm also switching the import from nn.p_2 to Intrinsics. All message strings stay exactly as they are, including the long one with the ellipsis in sp(), so any crash text someone matches on keeps working. The `return null` after throwUninitializedPropertyAccessException stays, because the Java compiler needs it. The method always throws before reaching it. Once no callers remain, p_2 can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, savePermission with a null key or null uri still throws, and the exception names the parameter. Second, sp() returns the "saf_uri" preferences and caches them. Third, the loading loop still skips non-string values and either removes entries or stores them under their key, the same as now.